The player search dialog and the chess account's player search disagree on what a search result is. The dialog expects one player type, while the account now hands back results from the socket layer, each with a display name and a server key. Search should work again end to end, with results still sorted by name the same way on every device.

Today `performSearch` in `PlayerSearchDialog` is typed around `PlayerEntry` from the online model package. A null or blank query returns an empty list without reaching the host, and so does a query equal to `lastQuery`. Otherwise it waits for the host's answer, records `lastQuery`, and resumes with the list sorted by `name.lowercase(Locale.US)`. The account side, `AbstractChessAccount.onPlayerList`, is moving its callback from `List<PlayerInfo>` to a socket-level search result that holds a name and a key. The dialog's types then no longer line up with what the host delivers.

I could convert each account result into `PlayerEntry` inside the dialog. That would keep a second type around only to copy one field across, and it would drop the key. I'd rather type the dialog directly on the new result class. It is plain Java with `getName()`, so `o1.name` still resolves and the comparator body stays as it is.

Code that later uses a chosen result probably needs a look. Any challenge or profile lookup may want the key instead of the name. The FICS side that builds these results also needs checking.

A test should pin down three things. A blank query and a repeated query both give an empty list. Sorting ignores case, using Locale.US rules even when the device locale is something like Turkish.